The key-behavior code in this module reaches the SDK's shared state through the long qualified form AdSdkManager.SdkHolder.instance every time it needs the context, the config or the event callback. The repetition makes these methods noisy and harder to scan, and it lengthens lines that already pass several arguments. I would like the manager and its config listener to refer to the holder directly and concisely. Every event, every key name and all runtime behavior must stay exactly as it is, because this is a readability cleanup only.

Right now the manager reaches the shared SDK state through the fully qualified nested reference AdSdkManager.SdkHolder.instance in many places. Those places include the tracking report that calls ensureInit and reads eventCallback, the runnable that fires the MobclickAgent "__cust_event_1" and "__register" events, onLtvEvent, reportFailEvent, reportSuccessEvent, and the "key_start_event" and "key_next_event" reporting path. The listener's onConfig does the same when it fetches the context before calling KeyBehaviorManager.handleConfig. Only members of SdkHolder are ever used. AdSdkManager itself is never referenced except as the qualifier.

The plan is to import the nested class directly, with import ad.policy.AdSdkManager.SdkHolder, and write SdkHolder.instance everywhere. I considered adding a small private static accessor in the manager that returns the holder instance and calling that instead. That would change the code's shape more than a rename does, it adds a method, and the listener would still need its own solution. A single-type import of a nested class is plain Java, it needs no new code, and it works the same way in both files.

Before removing the import of AdSdkManager itself, I need to confirm that neither file uses AdSdkManager for anything besides reaching SdkHolder. If some static method or constant on AdSdkManager is still referenced, dropping that import would break compilation, and I would keep both imports. The hunks I am touching only show SdkHolder usages. The rest of each file still needs a quick look, and the compiler will catch anything I miss. I also need to make sure no other imported or local type is named SdkHolder, so the simple name is not ambiguous.

Behavior does not change. SdkHolder.instance resolves to the same static field, so the null check on context in run() still guards the MobclickAgent calls. The config null check that falls back to an empty userid is untouched. ensureInit is still called before the store is read, and the comment explaining that ordering stays. The event names "event_1", "event_2", "key_fail_event_" plus action, "key_success_event_" plus action, "key_start_event" and "key_next_event" stay as they are. The eventCallback null checks also keep their place.

Both this manager and the config listener in app.keybehavior use the long form, so I am updating both together for consistency. Other classes in the project probably use the same pattern. I will leave them for a separate pass rather than widen this cleanup without checking each one.

There is nothing new to test functionally, since this is a pure source-level rename. What matters is that the module compiles and any existing tests still pass. A useful check is one that triggers onLtvEvent, reportFailEvent and reportSuccessEvent with a mock EventCallback and context installed on the holder, then confirms the same event names and parameters arrive as before. That check should also cover the case where context is null in run(), to confirm nothing is sent then.